The end-of-list check in the paging code compares each loaded page against a hardcoded 10 rather than the configured page size. If the page size ever changes, the list either stops loading too early or keeps asking for more pages. The check should follow the page size automatically.

When a page arrives, the code adds datapic to online, adds the footer, and notifies the adapter. If datapic.size() is not 10, it sets falsepun to false and hides the ll_load view in the footer, which ends paging. The comment next to it admits that 10 has to match pagesize and that the two must change together. Nothing in the code enforces that. If pagesize were raised, every full page would look short and paging would stop after the first page. I'll compare against pagesize itself and rewrite the comment to state the rule rather than the coupling.

The behaviour stays the same for the edge cases. A page of exactly pagesize keeps paging on, and the next empty page ends it. A test should set pagesize to a value other than 10 and check that a full page keeps loading while a shorter one stops. I still need to check that pagesize is the same value sent in the request.